The segmentation test in FenciTest still builds the FMM2 matcher from dictionary2.txt to check how an address string is segmented. We no longer want this test tied to that matcher and its dictionary. It should keep checking how tokens are merged into words, and compile cleanly without them.

Right now the test method has two parts. First it builds a list of Token objects and checks that MatchUtil.segWords merges them into "[ab12, 省, x, y]". Then it creates an FMM2 from Path.of(DIR, "dictionary2.txt"), calls load(), and checks the segmentation of "河北省石家庄市长安区建设北大街18号" against a fixed list of words. I am dropping that second part so the test no longer depends on FMM2 or on that dictionary file. Whether FMM2 or dictionary2.txt is still used anywhere else needs a separate look.

I could port the address check to some other matcher, but I don't know one whose output would match the expected list, so I'd rather drop it than guess. Without it, the FMM2 and java.nio.file.Path imports are unused and should go. Paths, Files and StandardCopyOption stay. The remaining assertion should still pin down the token merge: ab and 12 join, while 省, though adjacent to 12, stays separate, and so do x and y, which have gaps between them.